Pressing back on the preview player screen closes it before the leave interstitial appears and before the result for the caller is set. The screen should stay open until the ad has been shown, then close, whether or not an ad is available. The tests should catch this.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then runs the leave-ad logic. So the activity is already finishing when `interstitialAd2.show()` runs and the result code is chosen. I am dropping that super call in the activity. The test helper `back(adUsedUp)` cannot see this bug. It only asserts `isFinishing()` after the click on `img_back`, and that holds no matter when the finish happens. For the used-up case it simply calls `show()` on the existing ad first.

To pin down the order, I give `interstitialAd2` a fresh anonymous `InterstitialAd` subclass whose `show()` asserts the activity is not yet finishing before it delegates. This makes `a` final and needs the import. Because the instance is new, I call `loadAd(null)` only in the loaded case. In the used-up case I leave it unloaded. I assume the test setup reports a fresh, never-loaded ad as not loaded, which still needs a check. In that path `show()` never runs, so the test only requires that the screen still finishes.